The photo pager's top bar composable talks to the Compose runtime through a composer type and methods with unclear short names such as `w`, `P`, `G`, `x`, `Y` and `S`. That makes the skip logic, the remembered fallback action and the replace group around the short-format title hard to read, review or safely change. The same pattern appears in the other composable lambdas in this area. I want the top bar written against the standard `androidx.compose.runtime.Composer` API with its real method names. Behaviour must stay exactly the same: same title, colours, back handler and menu items.

Right now `invoke` casts its first argument to `p1.o_2` and drives composition with single-letter calls. `w(flags & 1, (flags & 3) != 2)` decides whether to emit anything, and `P()` skips the group otherwise. `Y(1686690246)` and `S()` bracket the short-format title, `r(AppThemes.localColors)` reads the theme colours, and `G()` with `x()` compared against `p1.o_2.a_2.a` stores the do-nothing `FallbackAction(0)` on the first pass. These map onto `Composer` as `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. Switching the cast and those names is the whole job. I don't want to wrap the unclear type in a helper, because that would only add another layer to decode.

The detail I have to get right is argument order. `w` takes the bit first and the boolean second, but `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second. If I swap them by mistake, the skip path breaks in a way that compiles but may not behave the same. The comment above the check names `P()`, so it should name `skipToGroupEnd()` instead. The replace group has to stay balanced in the `i != 1` branch. The empty-slot check must still compare by identity against the runtime's marker. I'm leaving `TextFormatter.formatLabel`, `f8.a1_2.d`, `TitleBarKt.showTitleBar` and `ComposeListHelper.rememberList` alone. Each already takes the composer, but I still need to check that each accepts `Composer` and not the old type.

The sibling lambdas (`AlbumMenu`, `PhotoCommentsPanel`, `ComposableLambda`) get the same rename so the packages are consistent. A test should pin that flags of 2 skip and 3 emit the title bar. It should also cover the single-page and multi-page title cases and check that the fallback action is one instance across recompositions.